The news indicator fragment calls several libraries through short, unclear names: `l`, `j`, `e_2`, `d_2`, `a_2`, and methods like `a()`, `b()` and `j()`. These do not match the public APIs of Glide, ARouter, Umeng analytics, RxJava, the ViewPager listener or the support-library local broadcasts. The code is hard to read and review, and it probably will not build against the libraries the project declares. Every one of these calls should use the libraries' documented class and method names. Image loading, navigation, analytics events, broadcasts and RxBus subscriptions must keep working exactly as they do now.

Right now the fragment does all of its library work through unclear names. Images load through chains like `l.a(this).a(url).j().b(new j<Bitmap>(){ a(...) })`. Analytics goes through `com.umeng.a.d_2` with `d`, `a` and `b`. The search button navigates with `a_2.a().a(path).j()`. Local broadcasts use `android.support.v4.content.e_2` with several overloads all named `a`. RxBus subscriptions are collected in an `e.a.c.b_2`, using `e.a.f.g_2` consumers. Nobody can tell what these calls do without already knowing the libraries well, and they probably do not resolve against the published APIs. The same pattern shows up in the list view, the comment activity and the XiangWen list activity, so I am fixing it across those files too, not only here.

I am mapping each call one-to-one onto its public counterpart and leaving the structure alone. I could wrap image loading in a helper or move to a newer Glide, but either would change behaviour in a change meant only to rename. The chains here follow the Glide 3 shape: `load` comes before `asBitmap`, and callbacks take a `GlideAnimation`. So I keep `Glide.with(...).load(...)` with `SimpleTarget` and `onResourceReady`, and use `GlideDrawable` where a drawable comes back.

Reading the chains needs care, because the same short name means different things depending on position and arguments. In the Glide chains, `.j()` right after `load` means `asBitmap()`. `.j(R.mipmap...)` with a resource id means `error(...)`. `.f()` is `dontAnimate()`, `.a(ImageView)` is `into`, and `.b(target)` is `into` with a `SimpleTarget`. Both `l.a(this)` and `l.c(applicationContext)` become `Glide.with`, and each keeps the argument it already has. The array passed to `.a(...)` for the avatar becomes `transform(new BitmapTransformation[]{...})`. `ImageLoadListener` still needs a look to confirm it really extends `BitmapTransformation`.

On the ViewPager listener, the three callbacks are told apart by their arguments: `b(int)` is `onPageSelected`, `a(int, float, int)` is `onPageScrolled`, and `a(int)` is `onPageScrollStateChanged`. Local broadcasts work the same way. `e_2.a(context)` is `getInstance`, `a(receiver, filter)` is `registerReceiver`, `a(intent)` is `sendBroadcast`, and `a(receiver)` is `unregisterReceiver`. Getting any of these wrong would still compile in some cases but quietly break the jump-to broadcasts or leave a receiver registered. Umeng's `d` becomes `MobclickAgent.onEvent`, and the `a`/`b` pair in `onResume`/`onPause` becomes `onPageStart`/`onPageEnd`.

For RxJava, the holder becomes `CompositeDisposable` and the varargs `a(...)` becomes `addAll`. `e.a.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`, the consumers become `Consumer` with `accept`, and the parameter annotation becomes `io.reactivex.annotations.NonNull`. The `EnabledFlag` subscription has no `observeOn` today, and I leave it that way. ARouter navigation becomes `ARouter.getInstance().build(path).navigation()`. The guards stay exactly as they are: the null check on `subscriptions`, the bounds check on `currentPageIndex`, and the null checks on views in the image callbacks.

To check the result, it has to build first. After that, the tests should confirm a few things. The hotspot small and big images still arrive as bitmaps and show up. The avatar, top background, title icon and "+" icon load, and the title and "+" icons fall back to their mipmaps when loading fails. Selecting a page fires the channel analytics event. The jump-to broadcasts still reach the fragment and stop after the receiver is unregistered in teardown. The RxBus subscriptions are created once and react to login and enabled flags.